The data-binding classes for our activity and dialog layouts let callers set the bound view model and handler, but there is no way to read them back. Code holding a binding has to keep its own copy of what it bound. Callers should be able to retrieve the currently bound view model and handler directly from the binding, with nullability made clear. This should hold across all these binding classes.

Right now ActivityDiscountUserPermissionDialogBinding declares abstract setViewModel(UserPermissionDialogViewModel) and setHandler(OptionConfirmListener), both @Nullable. The class already holds viewModel and handler fields, which the new accessors read directly, but nothing exposes those fields for reading. The simplest fix is a public @Nullable getter for each that returns the field. I'm not making the getters abstract. The state already lives in the base class, so making them abstract would push the same boilerplate into every implementation for no gain.

The same gap exists in many sibling bindings: demo, search hint, refund games, welfare, modify password, SOP dialogs and others. I'll apply the same pair of accessors to each so the API is consistent. A getter returns null before anything is set or after null is set, which is why it carries @Nullable. A test should set a view model and handler, then assert the getters return the same instances. It should also check that a fresh binding returns null. Whether each implementation's setter actually stores into these fields still needs a look.